The JiBX access classes for the S3 2006-03-01 message types cast values to the type they already have. These are the results of each type's newinstance factory and of its unmarshal method. The casts are noise and trigger redundant-cast warnings. The unmarshalling code should read cleanly and compile without those warnings, and its behaviour should stay exactly the same.

In the SetBucketLoggingStatusType accessor, unmarshal does three things in order. It builds inst from SetBucketLoggingStatusType.JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx), or casts the passed-in obj. It parses past the start tag and reassigns inst from inst.JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_4_0(ctx). Then it parses past the end tag. Both the factory result and the unmarshal result get an explicit cast to SetBucketLoggingStatusType. Those casts only compile without complaint as redundant if both methods already return that type. I should confirm their signatures before dropping the casts. If either returns a supertype, removing the cast breaks the build.

The cast on obj has to stay, because obj arrives as a plain Object and a caller could pass the wrong type. The same cleanup applies to the sibling accessors: ListBucket, ListVersions, the SetBucketVersioningStatus type, the access-control-policy types, and others in the package. Runtime behaviour doesn't change. Compiling cleanly and passing the existing unmarshal round-trip tests is the check that matters, with the tag order and the returned instance unchanged.